Version checks in this class compare Build.VERSION.SDK_INT against the bare number 25 when choosing how to get the activity manager and how to push a configuration update. The raw integer makes readers look up which Android release it means, and it is inconsistent with the rest of the codebase, which is moving to named version codes. Express these checks by release name while keeping behaviour identical.

FontManager has four checks of the form SDK_INT > 25. Two pick the IActivityManager: ActivityManager.getService() above that level, ActivityManagerNative.getDefault() otherwise. Two pick how the configuration is applied: activityManager.updateConfiguration directly, or updateConfigurationReflectively. One of those sits in a finally block and one in the Random-based path further down. The logic is right; the problem is only that 25 is a magic number. API 25 is Build.VERSION_CODES.N_MR1 (7.1), so I swap the literal for that constant. I keep the strict greater-than so the cut-off stays at 26 and up. Rewriting it as >= O would be equivalent but would change the comparison's shape for no gain, and it should match the existing comment about "above API 25".

Because VERSION_CODES constants are compile-time ints, the branches run exactly as before on every device. Nothing else in the class needs to change. Other files are getting the same literal-to-constant replacement, and grepping the project for leftover SDK_INT comparisons against numbers is still worth doing. A test would mainly confirm that API 25 devices still take the ActivityManagerNative and reflective path, and API 26 devices the getService path.